Subclasses of DetailViewInteface disagree on the name of the hook that inflates their layout and fills it. The photo views call it addDetailView, while the location, info and manager views call it populateLayout. Every detail view should override one hook under one name, so the base class and its readers see a single contract.

In DetailPhotoGalleryView the hook that inflates detail_photogallerview, injects the views and adds the result for each entity is called addDetailView. The sibling views (DetailLocationView, DetailInfoItemView, AdvertOperationView and others) override the same slot as populateLayout. The split names make the hierarchy hard to follow and probably also mean the base class declares one name that half the subclasses don't really match. I'm settling on fillContent for all of them instead of picking one of the existing names. Neither current name says plainly that the method fills the given layout, and both groups have to be touched anyway.

In this file I rename the override and update the two Javadoc comments that point to addDetailView: the one on shouldShow and the one on IPhotoGallery. The abstract declaration in DetailViewInteface and every caller still need checking. The ButterKnife injector comment in DetailPhotoSingleTypeView$$ViewInjector mentions the old name too. There is no behaviour to test. The build itself checks that each @Override matches the renamed base method.